The local SSH server used by our Robolectric connection tests only takes a password or an authorized public key. So the tests have no way to check the app's keyboard-interactive prompt, where a server asks for something like a one-time code and the app has to show a dialog and send back what the user types. We want a test server that can be started with a code. When started that way, it should accept the test user only through a "Verification code: " prompt answered with that code, and not through the password. Existing tests that pass only a root path must behave as before.

Today the constructor that takes only the SFTP root builds an SshServer on 127.0.0.1 with an ephemeral port. It sets a password authenticator that matches USER and PASSWORD, and a public-key authenticator checked against mAuthorizedKeys. Nothing makes the client go through keyboard-interactive. A test of the main window's connect that expects a code dialog would probably finish without one, because the saved host's identity carries the password and the server would take it.

I keep the existing constructor as a delegate that passes null, so every current caller is unchanged. The new overload takes a verification code. When the code is non-null, I clear the password authenticator. Otherwise the client's stored password would sign in first and the prompt would never appear. I then install a KeyboardInteractiveAuthenticator. Its challenge holds one prompt, "Verification code: ", with echo on. It authenticates only when the username is USER and the responses list equals a singleton of the code. Exact list equality rejects extra or missing answers. I leave the public-key authenticator in place, so a test can still combine a key with the code if it wants. I could instead make the password authenticator reject everyone. Setting it to null is cleaner, though I should confirm that SshServer then stops offering the password method.

Other test pieces need to change with this. ConnectionSteps.saveSshHost needs an overload that takes an Identity, so a host can be saved without the password, or with a key. MainWindowHost.start needs an overload that takes the launching Intent, so a shortcut's intent can open the main window. The test should check three things: the code dialog appears, answering it with the right code gives a connected session, and the password alone does not sign in.